The update check in TypeInvalidPresenter still reports failures through the old ErrorHandler.handleError path. Other screens now route errors through the shared exception handler. This presenter should do the same, so that a failed update check is reported like errors everywhere else in the app.

In TypeInvalidPresenter, the update-check subscription sends its error callback to ErrorHandler.handleError(e). On success, if no newer version exists, it clears the stored latest version name. The list and detail screens are moving their error handling onto the utils ExceptionHandler class. They use handleException for the code-7 case that closes the page and showErrorRes for messages backed by a string resource. This presenter is one of the places that still uses the old entry point.

I am switching the lambda to ExceptionHandler.handle(e) and adding the import. The single-argument handle is the matching call, because this path has no message resource and no close flag. I still need to check that ExceptionHandler really has a single-argument handle and that it behaves the way the old handleError did. I will leave the ErrorHandler import in place in case other code in the file still uses it. A test should make the update call fail and confirm that the error reaches ExceptionHandler. The success path, including the clearing of the version name, should stay the same.